WeatherApi refers to its HTTP client and JSON converter through short names like v_2 and a_2 that say nothing about what they are. The same kind of code elsewhere in the project is being moved to readable Retrofit and Gson names, and this class should match so it is easy to read and maintain.

Today WeatherApi keeps a single cached client in a companion-object field typed as rw.v_2. getOrCreateRetrofit builds it once against the OpenWeatherMap base URL with tw.a_2 as the converter. Setting the field to null makes the next call build it again. From how it is used, v_2 is the Retrofit type, its b_2() is the builder, and a_2 is the Gson converter factory. The other client factories (ApiClient, ApiClients, SyncService, ChecklistService) are getting the same rename, so I am doing it here too.

I change only the imports and the names: Retrofit for v_2, Retrofit.Builder() for b_2(), and GsonConverterFactory for a_2. The builder calls .d, .b, .e and the factory's .f() keep their current short names, because the other files keep them as well. Why they have those names is unclear and worth a look later. Caching and the base URL do not change. A test should check that two calls return the same instance, and that after setRetrofit(null) the next call returns a new, non-null client.